The view-binding classes for the ticket screens are not consistent. Some reference helpers under a `bindings` package, others a `binding` package, and others classes with unclear names such as `h.b_2` and `h.c_2`. All of them already implement Butter Knife's `Unbinder`. This scattering makes the classes hard to read, maintain and compile against one dependency.

The ticket summary holder's binding should use Butter Knife's own view-lookup and click-listener helpers, like the other holders. Lookup failures, field assignment and click handling should behave exactly as they do today.

Today `TicketSummaryViewHolder_ViewBinding` fills its fields from the source view through `ViewBindingUtils` in a `bindings` package:

- `findRequiredViewAsType` for `wvSummaryWebView`, `ticketSummaryTitle`, `ticketSummaryCreatedBy` and `summaryTv`.
- An untyped `findRequiredView` for `vgSummaryContainer`.
- For each of the three click targets (`tvViewMore`, `moreActions`, `cvFreddyTranslateView`), a lookup whose description names both the field and the handler, then `castView` into the typed field. The raw view is stored in `viewMoreView`, `moreActionsView` or `freddyTranslateView`, and receives an anonymous `ClickListener` whose `doClick(View)` calls the matching method on `target`.

The class implements `Unbinder`, which other binding classes import from `butterknife`. That is probably true here too, but I should confirm the import.

The problem is not a defect in this holder's logic but the support code underneath it. Sibling bindings reach the same operations through at least three routes:

- a `binding` package (singular),
- this `bindings` package (plural),
- classes named `h.c_2` and `h.b_2`, whose methods `c`, `d`, `a` and `b` map onto find-view, find-as-type, cast and click.

It is unclear why those last names look the way they do, and nothing about them explains intent. Because everything already depends on Butter Knife's `Unbinder`, the natural common ground is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer exactly the shapes these call sites use:

- `findRequiredView(source, id, who)`
- `findRequiredViewAsType(source, id, who, Class)`
- `castView(view, id, who, Class)`
- an abstract `doClick(View)`

Here the listener method is already called `doClick`, so only the imports and type names change. The holders that use `h.b_2` also need their override renamed from `b` to `doClick`.

I could keep the local `bindings` helpers and point the other holders at them instead. That keeps a homegrown copy of library code alive, and I would still have to reconcile it with the `binding` and `h.*` variants. Moving everything onto the library classes removes that duplication. Once no holder imports the local helpers, they can be deleted, but that needs a project-wide search first.

The edge case that matters is behaviour drift:

- **Lookup failure:** the "required view" lookup in Butter Knife throws when the id is missing and when the cast fails. That matches what the comments here promise: a missing id fails construction with a message naming both the field and the method. I should still check that the local helpers threw the same exception type, since callers might catch it.
- **Click debouncing:** `DebouncingOnClickListener` suppresses a second click posted before the next frame, across all instances. If the old `ClickListener` did not debounce, rapid taps on "view more" and "more actions" will now be collapsed. That is probably desirable, but it is a change worth noting.
- **Unbinding:** the unbind path, which should null the fields and clear the three stored views' listeners, does not depend on these helpers. I expect it to stay as it is, but I should reread it.

Beyond this file, the overview header, conversation and associated-CI holder bindings (and likely others) get the same treatment. The build must expose Butter Knife's internal package to this module. It probably already does, given `Unbinder` resolves.

A test should do the following:

- Inflate or build a view tree with all the ids and construct the binding. Assert each field is the expected view, and that `viewMoreTV`, `moreActions` and `cvFreddyTranslateView` are the same objects as their stored click views.
- Call `performClick` on each of the three and verify that `onShowMoreDescription`, `onMoreActions` and `onFreddieTranslateViewClicked` are each invoked once.
- Remove `tvViewMore` and assert construction throws with a message mentioning both `viewMoreTV` and `onShowMoreDescription`.
- Give `cvFreddyTranslateView` the wrong view type and assert construction throws.
- Call unbind and assert a further click does not reach the target.